The base activity gets its image loader through a class whose name says nothing about what it is, while the app's configuration and list code work with the Universal Image Loader. Activities should hold that same shared loader, so the images they load and the list adapters they feed all use one set-up instance.

Today MyActivity fills its public imageLoader field with f_2.a(), imported from com.a.a.b. What f_2 is, and why it has that name, is unclear from here. Config is moving its set-up to the Universal Image Loader types (ImageLoaderConfiguration, UnlimitedDiskCache, Md5FileNameGenerator). The adapter base class takes an ImageLoader in one of its constructors. An activity holding some other type would not fit either. I will make the field an ImageLoader taken from ImageLoader.getInstance(), and keep the name imageLoader and its public access so subclasses still reach it the same way. I am not adding a conversion between the two types, because that would leave two loader types in the code.

Subclasses that call methods on imageLoader by their old short names will probably no longer compile. I still need to go through them and move them to the library's method names. getInstance() returns the shared singleton. The field is set when the activity is built, which is probably after Config has run its set-up. A test should check two things: the activity's imageLoader is the same object as ImageLoader.getInstance(), and it is initialized when an activity starts.